While the clean-rubbish screen scans, the animated rubbish-size number sometimes shows three or more decimals. Also, values set on number views from outside, such as measured network speeds, get overwritten by a count-up that is still running. The number should show two decimals at most, and a text set from outside should stay and end the count-up.

Right now NumberAnimTextView takes its decimal scale from the longer of the two input strings, with no upper limit. So a size given with three or more decimals counts up with that many. It also starts the animator in a posted block that nothing can cancel before it runs. It writes through the plain text property, and nothing stops a later outside setText from being overwritten on the next animation frame. I'll cap the scale at two. I'll keep the posted work as a Runnable so it can be removed along with the animator, and override setText so an outside value stops any count-up. The animator itself then has to write through super.setText, or it would cancel itself. Stopping has to cover both cases: a count-up that has started and one still waiting to run.

The clean test should step the clock one unit at a time. At each step it should check that tv_rubbish_size never shows a dot followed by three digits, rather than jumping straight ahead by 10. The speed test probably needs to check that the saved values match what was measured.